Initialising an offers session needs an unused placeholder argument: callers must pass the key, then null, then the store type. The call should take just the key and the store type, so the unused slot goes away and the store type is read from the right place.

Right now OffersFunctionInitialiseSession reads the store type from args[2]. Every caller has to fill args[1] with null, which is just a gap in the signature. Both the test setUp and the HostExample pass "universal", null, 0. I'll drop the placeholder so the store type comes from args[1]. I'm keeping the existing null check on freStoreType, so a null store type still leaves the default alone. What happens when the argument is missing entirely still needs a look.

HostExample and the test both change to the two-argument form. The ActionScript-side wrapper that invokes this native function probably needs the same update, so I'll check it. The test should show that the store type really arrives through the new position. So setUp passes 1 instead of 0, and the logged OfferSession sequence should start with "session universal AMAZON", followed by the frameInterval and updateMethod entries. That pins both the key and the mapping from store type 1 to AMAZON.